The offset-shifting media period mishandles two special return values. When the wrapped period reports that loading has reached the end of the source, or that there is no discontinuity, the offset is added anyway and a bogus position comes back. Both "no value" markers should pass through unchanged.

`getNextLoadPositionUs` passes through only -9223372036854775807L, which is one above `Long.MIN_VALUE` and probably the "unset" marker. The nearby comment says this value should be returned as-is "like the Long.MIN_VALUE case above", so the end-of-source marker is `Long.MIN_VALUE`. Today a real `Long.MIN_VALUE` gets `offsetUs` added and becomes an ordinary-looking position, so callers no longer see that the source is fully loaded. `readDiscontinuity` has the mirror-image bug. It special-cases `Long.MIN_VALUE`, but "no discontinuity" is the unset marker, so that marker is shifted by the offset and looks like a real discontinuity position.

The fix is to swap which sentinel each method checks. I keep a single equality check per method instead of guarding both markers in both places, because each method has one documented "no value" return. Every other value is still shifted by `offsetUs`. A test should wrap a fake period with a non-zero offset and check three things: `Long.MIN_VALUE` from `getNextLoadPositionUs` is returned unchanged, the unset marker from `readDiscontinuity` is returned unchanged, and ordinary values from both methods come back shifted.